The null-check calls in UpdateVerifier, and in many other classes, go through a helper with an unclear name, `l_2`, with one-letter methods `f`, `e` and `c`. A reader cannot tell which call checks a parameter, which checks an expression's result, and which is a plain assertion. That makes the update-verification code harder to review. These checks should use the standard Kotlin null-check intrinsics, whose names say what each one does. Behaviour and messages must stay exactly as they are.

In UpdateVerifier, `unwrap` starts by checking its envelope argument with `l_2.f(apiEnvelope, "<this>")`. The verification path checks the lowercased hash and the payload bytes with `l_2.e` and the labels "toLowerCase(...)" and "getBytes(...)". It asserts `signatureBytes` and `encodedKey` with `l_2.c`. From the shape of those calls, `f` looks like a parameter check, `e` like a check on a platform call's return value, and `c` like a bare not-null assertion. Nothing in the names says so, though. I still need to confirm that mapping against the helper itself before relying on it.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `checkNotNull` for `c`. I keep every label string as it is, so any failure message stays the same. Wrapping `l_2` in a new, better-named local helper would just add another layer. Intrinsics is the runtime that Kotlin-style code already expects, and other classes are moving to it too, for example `PlayerEventBridge` (away from `NullChecks`), `UpdateClient` and `DrawablePainter`. Related files also swap `r3.z_2.a` for `Unit.INSTANCE`, so I'll keep the imports consistent: drop `E3.l_2` here once no callers remain. I'm leaving the `K3.a_2.a` charset reference alone because it is a separate concern.

Edge cases: the order of the checks must not move, so a null argument still fails before any work starts. I'm not changing the flow of the signature computation or its payload format. Tests should pin that `unwrap(null)` still throws the same kind of exception with "<this>" in the message. They should also check that a valid envelope still returns its data, and that verifying a known-good manifest gives the same result as before.